The integer property factory is named differently from the other value types. Booleans are built with BoolValue.valueOf, but integers use IntProperty2.of. This makes the API inconsistent and easy to misremember. I want integer property construction to follow the same valueOf convention at every call site, with no change in the values the registries and readers produce.

In this registry, the static initializer fills INSTANCE with defaults. firstSlideNumber (2201) and defaultTabSize (2217) are both built with IntProperty2.of(1). Right beside them are BoolValue.TRUE and FALSE, and elsewhere the project uses BoolValue.valueOf for computed booleans. The mismatch is only in naming, so the fix is to rename the integer factory to valueOf and switch every caller. These two entries should keep holding the integer 1. PropertyValues.of and EnumValue2.of are different factories, and I leave them alone here.

The rename reaches beyond this file. Records1900Registry entry 1911, the level in TextPropertiesBuilder, the count fallback in MathPropertyMap, and the charset and family entries (1702, 1705) in StyleTableReader all call the factory and need the same switch. I still need to check whether anything else calls the old name, and whether to keep of as a deprecated alias for a while. A test should confirm that the registry entries for 2201 and 2217, and the count default, still hold the integer 1. It should also check that integer properties still compare equal to what they produced before.